Picking a profile picture in the "my" page breaks on many Android devices because reading the chosen image relies on an InputStream API that only exists on newer platform levels. The image should load on all supported Android versions so users can set their picture.

Right now the image-pick result handler in Zhuangxiu_my opens the selected URI through the content resolver and calls in.readAllBytes() to get the picture bytes. That method only exists on InputStream from Java 9 onward, and on Android it is available only at recent API levels. On older devices the call probably fails with a missing-method error at runtime, and since it is not an IOException, the existing catch that shows "读取图片失败" never runs.

I will replace it with a plain loop that reads chunks into a fixed 8192-byte buffer, writes them to a ByteArrayOutputStream, and then takes toByteArray(). That works on every API level and needs no extra dependency. The try-with-resources block stays and still closes the stream, and a real IOException still shows the same toast. An empty stream gives an empty array, just as before. It is probably worth checking whether readAllBytes or other newer stream APIs are used elsewhere in the project. A test on an older emulator should confirm that picking an image produces the same bytes as the file on disk.